Our Robolectric tests start screens (the main screen, the web screen, map, number directory, circle detail, business forms and others) and never close them. Every activity a test builds stays alive after the test ends, together with its fragments, web views and any loading work it began. Leftover screens from one test can then act during later tests and hold memory for the whole run. Each test should leave nothing behind: every screen it opened, including ones opened inside helper methods or recreated, should be properly taken down when the test finishes.

Right now this test class builds activities directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. That happens in tapTile, in the number, web and map tile tests, in the recreate test and in the page-detach test. Nothing ever pauses, stops or destroys these activities. The only teardown work is clearing the two mycommunity.location system properties. The other test classes in the suite follow the same pattern: MainActivity in setUp or a helper, and WebActivity, CircleDetailActivity, BusinessInfoActivity and the publish forms opened from intents later.

Because the controllers are thrown away, the tests have no handle to end the screens afterward. The activities stay in the resumed state. Whatever they started, such as fragment loads, web view loads and requests to the local Backend, can probably still complete and post to the main looper during a later test, or keep views and listeners reachable. That makes tests depend on their order and builds up memory across the run.

Keeping a controller field in each test and destroying it by hand does not fit this code. Many activities are built inside helpers like tapTile or openDetail, or as a second MainActivity partway through a test, so each test would need its own bookkeeping, and it would be easy to forget one. I would rather route every build through the shared Screen test helper, which already serves these tests for reading on-screen text. It can remember each controller it hands out and end all of them in one call. Each test then only swaps the build call and adds a single teardown step. The builder keeps the same setup().get() and recreate() chaining, so the test bodies barely change.

There are a few cases to handle. After recreate(), the controller points at the new activity instance, so ending through the controller tears down the live one rather than the stale one. A screen may already have finished itself, for example the web screen after a back press, or it may have been destroyed. Ending it again should not throw, so the helper probably needs to check its state or skip lifecycle steps that no longer apply. Ending must also follow the proper order of pause, stop and destroy, so fragments get their normal callbacks. Order also matters in this class's tearDown. I end the screens before clearing the location properties, so the map screen is taken down under the same environment it was built in. The list of tracked controllers must be cleared afterward so one test's screens are not ended again in the next test.

Every test class that builds activities has to change the same way. That means replacing the Robolectric.buildActivity calls, dropping the now-unused Robolectric import, and adding an @After that ends all screens, importing org.junit.After where a class had none. That covers WebActivityTest, CircleDetailActivityTest, DistrictFragmentTest, CommunityHomeTest, PublicBusinessTest and the other test classes in the suite. Any class I miss will still leak, so I should search for remaining direct builds.

For verification, the existing assertions in these tests must still pass unchanged, since screens end only after each test. A focused test of the helper itself should build a screen, end all screens, and confirm the activity is destroyed. It should also confirm that a recreated screen and a screen that already finished itself are handled without an error, and that a second end call does nothing.